The paging view models are written against types with unclear names (zt7, zd6, l1e, w96, x96) and a dispatcher called Dispatchers.b, not the standard AndroidX lifecycle and kotlinx.coroutines APIs. The code is hard to read, hard to maintain, and hard to build against the normal libraries. BasePagingViewModel and the related view models should be expressed in terms of the standard observer, LiveData, lifecycle and job types, with the same runtime behaviour as today.

BasePagingViewModel implements zt7<Boolean> and overrides onChanged(t: Boolean), which writes the received value into lock. Its fetch path switches to the main thread with Dispatchers.Main plus l1e.a(). The abstract error-observing method takes a showErrorObservable of type zd6. From how each one is used, zt7 is probably the lifecycle Observer, l1e.a() probably makes a SupervisorJob, and zd6 is probably a LiveData of Boolean. So I'll name them that way: Observer<Boolean>, SupervisorJob(), and LiveData<Boolean>?. I'm choosing these standard types over some local alias or wrapper because every caller already treats them as those library types. A wrapper would only add another unclear layer.

I'm renaming the onChanged parameter from t to value. That probably matches how newer AndroidX declares Observer, and it avoids a parameter-name mismatch warning on the override. The body keeps the same semantics: true blocks fetches until false arrives. The withContext block still runs onResult and then onFetchUnlock in the same order. I'm not touching that ordering here.

Other files have to move in step. BaseViewmodel should implement LifecycleObserver, hold a WeakReference<LifecycleOwner>, build its job with SupervisorJob(), and use Dispatchers.IO in coroutineContext. PagingViewModel's override must take LiveData<Boolean>? so it still matches the abstract signature. Any other subclasses or callers that pass the observable still need a look. A test should check that observing a LiveData<Boolean> through this view model sets lock to true and then back to false. It should also check that a normal fetch still calls onResult and then releases the lock on the main thread.